The comment item's "write a comment" entry no longer matches the community-norms gate, whose check and login-callback names have changed, so it won't build. The cover image may also not reach the editor. Tapping it should open the editor with the book's details once the norms are agreed and the user is logged in.

Today the holder checks CommunityGate.isNormAccepted() and passes showNormDialog a LoginSuccessCallback that overrides onSuccess(). The gate now exposes hasAgreed(), which reads the stored agreement flag. The callback interface now declares onLoginSuccess(), which the dialog calls right away if the user is logged in, or from its LoginWaiter after the next LoginEvent. So I rename both call sites and keep the flow as it is: agreed users go straight to startWriteComment, and everyone else gets the dialog. Passing null for the OnAgreeListener is fine because the dialog null-checks it.

In startWriteComment the cover goes out under "COVER_URL". NovelCommentsActivity reads the cover with the key "COVER_Url", and WriteCommentActivity probably uses the same spelling; I still need to confirm that. The casing is unclear, but matching what the readers expect is the fix. The other extras stay unchanged. A test should check that the intent carries the cover under the key the editor reads. It should also check that the editor opens only after the user agrees and a login succeeds, and that it opens at most once.